The audio item factory no longer builds against the app's shared media item model and file helpers, which now expose id, duration, durationUs, displayName and copy/merge through plain properties and methods. Audio items should compile against that model again. Items missing a stored duration must still return at once and pick up the file's duration later on the main thread, as image items already do.

Today createFromCursor sets the id via setMediaId. When the stored duration is non-positive, it launches on ioContext and takes a snapshot through asMediaItem. It reads METADATA duration with MediaMetadataRetriever, writes it through setDuration and setTotalDuration, and then calls applyMetadata on Main. It logs failures with getDisplayName(). The uri branch resolves the path with FileUtils.getPathFromUri. None of those names match the MediaItem base class or the FileUtils helper any more. The class now offers id, duration and durationUs as vars, displayName, copy2() for a snapshot, copyFrom() to merge back, and a companion dispatcher backed by Dispatchers.IO. FileUtils has getPath(context, uri), which returns null when it cannot resolve the uri.

I keep the same structure: snapshot in the background, mutate the copy, and merge on Main. The item keeps being written only on the main thread, matching the GIF path in ImageItem. One edge case needs care. copyFrom overwrites every mutable field except index, progress and status, endTime included, with the snapshot's values. Any edit made between the launch and the merge is therefore lost, and endTime stays at its old value; that still needs a look. Logger must come from app.media3. A test should check three things: an item with duration 0 ends up with the file's duration and durationUs on Main, a bad value is logged with displayName, and a content uri resolves through getPath.